Across the calendar screens, the code that moves between months and years and handles swipe gestures relies on bare numbers. Months appear as 0 and 11, and touch actions as 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express the same behaviour with named Calendar and MotionEvent constants, and navigation should stay exactly as it is.

In this activity, stepping to the previous or next year resets `displayedDate` to the first day of that year, passing the month as a literal 0. Then, if the new year is the current year, it jumps to today's month. The 0 only reads as January if you already know that Calendar months are zero-based. The swipe listeners have the same habit: they compare months with 0 and 11, compare `getAction()` with 0, 2 and 1, and in one of them index `get()` with 1 and 2 for year and month. Comments are needed there just to decode the numbers.

I'll replace each literal with the constant it stands for: `Calendar.JANUARY` and `Calendar.DECEMBER` for months, `Calendar.YEAR` and `Calendar.MONTH` for fields, and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` for touch actions. I'll also drop the comments that only translated codes. The values are identical, so behaviour is unchanged, and the minYear-January and maxYear-December boundaries stay the same. One listener needs a `java.util.Calendar` import. Existing navigation tests should still pass. Worth pinning down are the year step landing on January 1, or on today's month in the current year, and the swipe blocking at the minYear and maxYear edges.